HomeFragment still relies on the old home-module VideoModule, whose player API has gone out of step with the shared video player used elsewhere in the app. Pausing the home video only refreshes the play button and does not actually pause playback. Teardown and the "product_detail_video" analytics event also go through old fields. The home page should use the shared product-detail video module, so the video really pauses, is stopped and released cleanly, and still reports whether a video existed and was played.

Right now HomeFragment imports VideoModule from the martshow home module package. Its pauseVideo() calls refreshPlayButton(), which only updates the button and leaves playback running. On teardown it removes handler messages 2, 4 and 3, then calls player.stop() and player.release(true). It reports has_video from videoUrl and is_played from played. Other screens (LiveShowFragment, HotZoneVideoController, BrandVideoHeader) are moving to one IjkVideoView vocabulary: stopPlayback, release(true), initRender, start. So I'm switching this fragment to the VideoModule in pdtdetail.video rather than keeping a second, diverging copy alive in the home package.

With that module, pauseVideo() calls pause() directly. Teardown still clears the same handler messages, then calls videoView.stopPlayback() and videoView.release(true). The analytics params read videoPath and prepared instead. I need to check that the pdtdetail VideoModule exposes handler, videoView, videoPath and prepared with enough visibility for this fragment, and that its handler uses the same message codes. Note that is_played now means "prepared", which is probably close to, but not exactly, "played". I'll flag that if the data team cares. The null check on videoModule stays. A test should pin down three things: pauseVideo actually stops playback, teardown releases the view without throwing, and the event carries has_video=false when videoPath is empty.